After a rotation or other configuration change, the limit-buy detail screen keeps its picture grid adapter from the previous activity instance. That adapter still holds the old, destroyed activity and is not rebuilt from the new response. Each new activity instance should show its own freshly built picture grid.

Today `quickAdapter` is marked `@NonConfigurationInstance`, so AndroidAnnotations hands it to the recreated activity. The picture reply in init only builds a `QuickAdapter<Picture>` when the field is null. A recreated screen therefore skips construction and reuses the old adapter, which was created with the previous `LimitBuyDetailActivity.this` as its context and filled from the previous `pictures` list. The new activity ends up with an adapter that points at a dead activity and may show data that is out of date.

I could keep the retention and refill the adapter on every reply, but it would still hold the old context. The simpler fix is to drop the annotation and its import, so every instance starts with a null field and builds its own adapter on its first picture reply. The comments should then say the adapter is built once per instance. The buying-record screens get the same treatment. A test should recreate the detail screen and check that its grid's adapter is a new object tied to the current activity.